Users can currently reach orders that are not theirs. Fetching an order by id returns it whatever its owner. A regular user who passes a name to the order list gets that person's orders. A user can cancel someone else's order. Submitting an order with nothing in the cart reports "订单中没有书籍", but an empty order row is still left behind. Each user should see and change only their own orders, and the name filter should work only for the manager. A failed submission should create no order. The controller tests should cover all of this.

The order controller trusts whatever id or name the caller sends. The by-id lookup returns the `OrderAccount` without comparing its `userId` to the session user. The list endpoint takes the name branch whenever `name` is non-empty, so a regular user can list another person's orders. `cancelOrder` passes the body directly to `orderService.changeOrderStatus`. When an order is created, `orderMapper.addOrder` runs before `getBookIdByUserId` is checked, so an empty cart still leaves an order row.

I'm adding the ownership checks in the controller. Cancelling reuses the by-id lookup and returns "当前订单不支持取消" when it yields nothing, so both paths share one ownership rule. Creating an order now checks the book list before taking an id from the pool or inserting anything. The list only honours `name` when the session user has no id, which is the manager's case. Changing an order's address needs the same owner check, and its test asserts that order 101's street stays unchanged.

In this test, after the no-books post I assert that user 7 still has exactly 2 orders, so no extra row appears. Fetching 101, which belongs to someone else, must return null data. Listing with `name=Wang` as the regular user must return the user's own order 100. Replacing the session attribute with a bare `User` with no id stands in for the manager, and the same query then returns 101. Trying to cancel 101 must fail with the cancel message, and a count must confirm its status is still 6. That count shows the check blocked the change, not just the reply. The test needs the `User` import for the session swap.